In NewMessageSearchAdapter, onCreateViewHolder is written as a single expression while the other adapters being tidied write it as a block that returns a holder. It should read the same way as those adapters, with no change in behaviour.

Today onCreateViewHolder is an expression body, `= when (viewType)`. Branch 0 inflates item_new_message_direct and checks child views by hand, starting with ivAvatar. If a required view is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Any unsupported type falls to the else branch, which throws IllegalStateException("Unsupported view type in SearchResultsAdapter"). The other adapters being reworked, such as ScheduledMessageAdapter and InteractiveElementsAdapter, use a block body with an explicit return, so this one is the odd one out. I want it to match them without touching any branch.

The smallest edit is to wrap the existing `when` in `{ return when (viewType) { ... } }` and add one closing brace after the else branch. I will not reindent the long branches, since that would bury the change in noise. The branch bodies, the missingId tracking, and both exception messages must stay exactly as they are. Because the `when` is still used as an expression, it still has to be exhaustive through the else branch, and it is.

This change only affects layout, so it needs no new behaviour test. Existing checks should still pass: viewType 0 gives a holder for the direct-message row, and an unknown type throws the same IllegalStateException message. The file should be compiled to confirm the braces balance.